The people-filter fragment's attach-time hook on the generated component goes through an interface and method whose names no longer fit the contract the lounge package uses. Rename that contract. The component and the fragment base class must stay in step so that attaching still works.

Today FragmentC implements app.lounge.PeopleFilterInjector, and its inject(PeopleFilterFragment) is a no-op, because the filter sheet's pages have no injected fields. BaseFragment, when componentContext is still null, builds the ComponentContextWrapper. It then casts generatedComponent() to PeopleFilterInjector and calls inject on itself, cast to PeopleFilterFragment. The wrapper doubles as the done flag, so the second onAttach overload skips the call. The interface is being renamed to ItemsCallback and the method to onItemsLoaded. The declaration probably lives in app.lounge and still needs a look. Every implementer and caller has to move at the same time. If not, the build breaks, or the cast in onAttach fails at runtime.

I could keep the old interface as a deprecated alias that extends the new one, but that leaves two names for one hook, so I rename outright. In FragmentC only the name in the implements list and the method name change. The empty body and its comment stay. In BaseFragment only the cast target and the call change, and the null guard stays. A test should attach a PeopleFilterFragment and check that the cast succeeds, that the hook runs exactly once across both onAttach overloads, and that it still does nothing.